When a reader who isn't signed in taps like or favourite on a news article, they are sent to log in. Once they finish logging in, the app opens the news detail screen again, but it has no idea which article they were reading, so they don't land back on it. After login, the reader should return to the same article they left.

Today NewsDetailPresenter sends the login screen only `source` = 78 when a signed-out user likes or favourites an article. Both places that start LoginActivity do this. After a successful login, LoginActivity sees source 78 and calls `startActivityAndFinish(NewsDetailActivity.class)` with no extras, so the reopened detail screen gets no article id. The fix has to carry the id along that whole path. The presenter should put `newsId` under "id" on both login intents. LoginActivity should then hand its own intent extras through to NewsDetailActivity. I'd rather pass the whole extras bundle than pick out "id" by name, because LoginActivity stays generic that way and "source" travels along harmlessly. I still need to check that the `startActivityAndFinish` overload accepting a Bundle exists in BaseActivity. The 77 and default branches still go to MainActivity as before.

For tests, NewsDetailActivityTest should assert that the login intent carries the article's id ("1") next to source 78. In AccountJobsTest, the phone-login flow that binds WeChat in its third step should now begin with source 78 and id "5". It should then check that the next started activity is NewsDetailActivity with id "5". That pins down that the id survives the multi-step login, not only the single-screen one.